The book API client no longer builds against the request and response models it uses. The default request headers, the source and chapter lists, and the rule-settings field now have different names or types. It needs to compile again without changing how requests, retries or caching behave.

BookApiClient sends its request with headers set to ZhaiRequest.HEADERS. It assigns bookSource?.data?.sources straight to vids and volumes[0].chapters straight to chapterList, and it reads ruleSettings?.lianzaiReaderSettings. These references probably no longer match their targets. The default headers now seem to be exposed as defaultHeaders. The model lists are probably read-only List values, while vids and chapterList are mutable. The settings field seems to be named LianzaiReaderSettings, capital first letter and all. That name is odd, but I have to match the model as it stands.

I keep each fix local. I'll point at the new header name, rename the settings access, and copy the lists with toMutableList(). The other option would be to loosen the local variable types, but later code may add to or edit those lists, so I'd need to check that first. A copy keeps current behaviour. The loop rules stay as they are: a non-null but empty sources list still ends the loop, and an empty volumes list still moves on. A test should check both rules and check that the settings cache is still built only from a non-empty list.